Adding a permission with no existing parent (a top-level entry) currently gets its type by treating the root node's ID as if it were a permission type. That type is wrong or fragile. Top-level permissions should always come out as catalogs, and child types should still follow the parent's type.

Right now `add` looks up the parent by `pid`. When there is no parent, it falls back to `AdminSystemConst.ROOT_NODE_ID.intValue()` and passes that into `PermissionType.getSubType` as if it were a type value. That mixes up two unrelated ideas: a node ID and a permission type enum value. Whatever the root ID happens to be, the type we end up with depends on how `getSubType` maps that number. The top-level result is therefore accidental, not intended.

I'll handle the null-parent case directly. It resolves straight to `PermissionType.CATALOG`, and `getSubType(parent.getType())` only runs when a real parent exists. Once I do that, the `AdminSystemConst` import is no longer used and goes away. I'm keeping the lookup through `getById` as it is. A test should check two things: a permission whose `pid` matches no record is saved with the CATALOG value, and a child of an existing parent gets `getSubType` of that parent's type.